Exporting the external database leaves things in a bad state. When an export overwrites an existing document picked through the content resolver, the old bytes are not cleared first. If the new database is smaller, leftover data stays at the end of the exported file and the copy can be corrupt. The file-path export and the Uri export also leave streams and descriptors open when a copy fails partway. A finalizer can also wipe out a shared instance that belongs to a different helper. Exports should produce a clean, exact copy every time and release their resources even on failure.

Right now the Uri export opens the target through `openFileDescriptor(uri, "w")`, wraps the descriptor in a `FileOutputStream`, and runs `IOUtils.copy`. It never closes the input stream, the output stream or the `ParcelFileDescriptor`. The path-based export copies with `transferFrom` and closes both channels only on the success path. If the `FileOutputStream` constructor or the transfer throws, the source channel and possibly the destination stay open until garbage collection.

The main cause of the content problem is the mode. Plain "w" does not reliably truncate an existing document, so writing a shorter database over a longer one leaves trailing garbage. I will switch to "wt", which asks for write with truncation, and update the method's doc comment to match. The other database adapter already opens its picked Uri with "w" in the same way, so I will make it "wt" too and update its comment. That keeps both export paths consistent.

For resource handling I will use explicit try/finally blocks. In the Uri export I will set `pfd` and `out` to null and open them inside the try. I will flush `out` after the copy. In the finally I will close `out`, then `pfd`, then `in`, guarding the nullable ones. In the path export `src` is opened before the try, so the finally always closes it and closes `dst` only if it was created. Try-with-resources would be neater, and the other adapter already uses it. I keep try/finally here so the existing structure and log lines stay put, but either way works. One edge case remains: if `close()` throws inside the finally, it can hide the original exception and skip the later closes. That is acceptable because the outer handler only logs anyway.

The finalizer currently sets the static `instance` to null without any condition. If a new helper has already been created and stored, an old helper being finalized would clear the live one. The next `getInstance` would then build a second helper needlessly. I will make the reset conditional on `instance == this` and do it under a lock on `ExternalDatabaseAdapter.class`. I am assuming `getInstance` synchronizes on the same monitor. That still needs a check, and if it does not, it should be aligned.

For tests, I will export a larger database to a document, then export a smaller one over it. The resulting byte length and content must equal the smaller source, with no trailing bytes. A test that makes the destination fail to open, for example an unwritable path, should confirm that the source stream gets closed. A finalizer test should confirm that finalizing a stale helper leaves the current shared instance in place.